Several Compose singleton holder objects have a dollar sign in their class names. That risks clashing with compiler-generated classes or being read as nested classes, which can break the build or confuse tooling. These names should contain no dollar sign, and every use should keep working.

Each of these objects, such as `ComposableSingletons$OverviewContentKt` and `ComposableSingletons$DeepDiveScreenKt`, uses a backticked name with a `$` in it. On the JVM, `$` is the separator in nested-class binary names. The Compose compiler also probably emits its own classes under exactly this `ComposableSingletons$<File>Kt` pattern. A hand-written object with the same name can therefore probably collide with a generated class or be misread as an inner class. The simplest fix is to drop the `$` and keep the rest of each name, so the link to its source file stays obvious. I prefer that to inventing new names. Visibility (`internal` or public), `@Suppress("UNCHECKED_CAST")` and the lambda bodies stay exactly as they are.

The `lambda$…` property names also contain `$`, but they are members, not classes, so I leave them alone. Every reference to a renamed object has to follow. `CurriculumView` calls `ComposableSingletonsCurriculumOnboardingScreenKt.lambda$1763836398`, and other callers probably need a search across the project. A test should pin down that the project compiles with no duplicate-class errors and that the affected screens and previews still render through the renamed objects.